The generated binding classes for our layouts, including the login dialog, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. The public overloads route through these deprecated paths. Callers should have only the non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each should keep using the default binding component. This cleans up the API surface and removes deprecated members.

Today the public `inflate(inflater)` in `LoginDialogBinding` forwards to a deprecated `inflate(inflater, component)` overload, passing `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload. That overload is what finally calls `ViewDataBinding.inflateInternal` with `R.layout.login_dialog`. `bind(view)` likewise goes through a deprecated `bind(view, component)`. Nothing in the class needs the component-taking variants except as forwarding targets. I'll drop them and make the public methods do the work directly. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which matches the null root and false attach that the old single-argument deprecated overload used. The three-argument version calls `inflateInternal` itself with `getDefaultComponent()`. `bind(view)` casts the result of `bind(getDefaultComponent(), view, R.layout.login_dialog)`. Behavior for existing callers of the non-deprecated methods stays the same.

Deleting public overloads breaks any code that still calls the component-taking variants. Those call sites probably need a look across the project and should move to the plain overloads. The same reshaping applies to the other binding classes: `FraMain01Binding`, `FraMain02Binding`, `FraMain03Binding`, `FraMainMyBinding` and `MoreDialogBinding`, and presumably further ones. Each keeps its own layout ID. A test should check that `inflate(inflater)` yields a detached binding for `login_dialog`. It should also check that `inflate` with a root and `attachToRoot` true attaches the view, and that `bind(view)` on an inflated view returns a `LoginDialogBinding`.